The home screen can crash in two cases. One is when a grid item in the loaded JSON has no "need_api" field. The other is when a delayed UI-update message arrives after the fragment has left its activity or lost its view. Items without the field should be skipped quietly, and late updates should do nothing, so the app stays up.

In the loop over gridItems, HomeFragment calls temp.get("need_api").getAsInt() on every item. Gson's JsonObject.get returns null for a missing key, so any item without that field throws a NullPointerException. I'm adding a null check to the same condition. An item without the flag then counts as not passing the filter and is left out, the same as an item that needs the API. I prefer that to assuming it is usable, because whatever the field would have said is unknown. The later get("pic") and get("name") calls are still unguarded, and they probably deserve a look too.

The handler's case 0 calls setupGridView() whenever the message arrives. If the fragment has been detached by then, getActivity() or getView() is null and building the grid fails. The simplest fix is to bail out in that case rather than cancel the messages in a lifecycle callback. Tests should cover JSON with the key missing and a message delivered after the view is destroyed.